The activities no longer agree on where shared configuration and model classes live. The daren list screen imports AppConfig and ScreenUtil from a package named "e" and DarenItem from one named "f". The other screens use other packages and other URL field names. The project is consolidating these into one common configuration package and a find package, with URL names that describe their endpoints. The daren screen has to follow so it compiles and keeps loading its paged list.

DarenActivity takes AppConfig and ScreenUtil from com.jaltaren.cladcollocation.e and DarenItem from com.jaltaren.cladcollocation.f. The single-letter package names are unclear, and they don't match the shared layout the rest of the app is moving to. Three methods build the request as AppConfig.baseUrl + "page=" + page: loadFirstPage, refreshFirstPage (which resets page to 0 first) and loadNextPage. The other screens are switching to com.jaltaren.cladcollocation.common for AppConfig and ScreenUtil and to the find package for item classes. They are also trading generic field names for endpoint-specific ones, such as tttjTenUrl, tmzkUrl and zuimeiFaxianUrl. So this activity needs the same imports. The daren endpoint's field is taonvlangUrl in the common AppConfig, and I'll use it in all three URL builders.

I'm keeping the URL format exactly as it is: the base string, then "page=", then the page index, with page 0 on first load and refresh. Any divergence would change which page is requested. I won't touch loadNextPage's paging logic or the threads. I still need to check that common.AppConfig really defines taonvlangUrl, that it ends where "page=" can be appended, and that find.DarenItem has the fields the adapter uses. The old baseUrl probably has no other users here. A test should check that first load, refresh and next page all produce taonvlangUrl followed by "page=" and the current index.